The new-note screen has no way to preview a cover. It should show the cover's own image when the cover is one the app knows. Otherwise it should fall back to that cover's background. Without this, picking a cover gives the user no visual feedback. The preview should also do nothing when the screen is already closing.

BitmapUtils has image helpers like checkAndModifyImageOrientationRotate, but nothing that puts a cover into an ImageView for the new-note preview. NoteCoverManager can already look up a CoverInfo by id, map a cover type to a loader key with getCoverLoaderKey, and load through loadCoverForType. So I'll write a thin static helper over those calls rather than a separate loading path. When getCoverInfo finds nothing for the id, the info it returns probably has an empty id. In that case I build a fresh CoverInfo carrying only the caller's backgroundId, so the loader for that info's cover type draws the background. I'm assuming getCoverInfo never returns null. That needs a look, because otherwise getId would throw.

I guard against a null or finishing Activity and a null ImageView, since the callback may land after the user leaves the screen. That means adding the android.app.Activity import. I use the fully qualified CoverInfo name, probably to avoid a name clash in this file. A test should cover three cases: a known coverId loads that cover, an unknown one loads its background, and a finishing activity loads nothing.